On the account (password) login screen, "忘记密码" does not yet lead to a working reset. Someone who has forgotten their password cannot get back into their account with just their phone. What is wanted is this: tapping it opens a page where the user enters their phone, receives an SMS code, and chooses a new password. Submitting resets the password on the server, confirms with the "password saved" message, and leaves the user logged in. From then on the new password works and the old one no longer does.

The password login screen offers a forget-password entry, user_login_forget_pwd_tv. The registering-with-a-password flow already has everything a reset needs: a UserPasswordRegisterFragment with a phone field, a send_validate button, a validate code field, a password field and a register_text submit. Rather than build a separate reset page, I want the forget-password tap to push that same fragment in a reset mode. The layout is identical, so duplicating it would only drift. What differs is the server call on submit: it should go to the password reset endpoint instead of registration. It should also show save_password_success and then store the returned user info the way a normal login does. The exact endpoint, and how the fragment learns which mode it is in, still need a look in the backend and in the code that opens the fragment.

Edge cases follow the register flow: a wrong or expired SMS code should toast an error and leave the page open. The reset must target an existing account, which is why the test seeds the phone with an old password first through the test hook. The old password has to stop working rather than both being accepted, so the backend stub must actually replace the stored password.

The test drives the real path. It seeds 13800001303 with old12345, opens account login, taps forget-password, fills phone, waits for the SMS with Me.smsArrived, and enters the code and deer2027. It then waits until PreferencesUtils reports logged in. It asserts the save_password_success toast, that home.isLogin() holds, and that the stored user name is the phone. Finally it checks that the login endpoint accepts deer2027 and rejects old12345. I also widen the class doc comment to mention resetting.